Starting and binding the background service in `startConn` uses a bare action intent. Newer Android versions refuse implicit service intents, so the connection fails and the flow that opened it breaks. The service should start and bind reliably without changing the rest of the flow.

Right now `startConn` builds `new Intent(serviceAction)` twice: once for `context.startService` and once for `bindService` with `BIND_AUTO_CREATE`. Neither intent names a package or component. From Android 5.0, the platform rejects such implicit service intents with an IllegalArgumentException. So on current devices (and probably under Robolectric, depending on the SDK level it runs) the call throws before `conn` ever gets a binder. Both calls need the fix, because the comment says the service is deliberately started as well as bound.

I'll keep resolution by action and add `setPackage` with the existing `BaseConstants.MAIN_SERVICE`, rather than hard-coding a ComponentName with a class name. I still need to confirm that this constant holds the package name and not a process name. A test should drive the app through the path that reaches this connection, such as opening and closing the settings on the login screen before a practice round. It should assert the game keeps running normally afterwards, for example that the round-timeout vibration still fires.